AdState exposes several duplicate names for the same operation: settings() and getResponse() both return the ad config, and showBanner and showBannerAd both just load a banner. Callers pick among them at random, which makes ad code harder to follow. Collapse these to one name per operation and move every caller over.

Right now AdState has settings() and getResponse(), each of which just returns adsConfig(). It also has showBanner and showBannerAd, each of which just calls loadBanner with the same arguments. There is also a throwOnFailure wrapper around kotlin.ResultKt.throwOnFailure, and its comment says SetSubtitleCoroutine reaches it by that name. The language click listener calls getResponse() three times in its guard and body. The splash countdown calls settings(). The settings activities and TaskRunnable call the banner aliases. Behaviour is the same whichever name is used, so I can point every caller at adsConfig() and loadBanner and then delete the aliases. I could have kept one alias as the public name instead, but the real methods already carry the clearer names.

This should change nothing at runtime. The main risk is a call site I miss, and the compiler will catch that once the aliases are gone. Before I drop throwOnFailure, SetSubtitleCoroutine still needs a look, since the comment says it depends on that name. The check that matters is a clean build with no leftover references. After that, a quick smoke check is enough: the language interstitial still runs only when ads are on, the unit id is non-empty and canShowAd allows it, and banners still load on resume.